The dependency sorter builds its lookup keys for package bodies and sequences from fields that these classes no longer expose under those names, so the code no longer compiles against the current model. Keys for package bodies and sequences should again be built from each object's actual name.

The key builder in ObjectDependencySorter forms a prefixed string of type, schema and name for each database object kind. For PackageBody it reads p.bodyName, and for SequenceObject it reads s.objectName. The model classes probably now carry their names in PackageBody.name and SequenceObject._name, the latter matching how SynonymInfo uses _name. So these two branches refer to fields that are gone and break the build. The fix is to point each branch at the current name field. The "PACKBODY." and "SEQ." prefixes and the schema part stay the same, so keys keep their format and dependency matching elsewhere should not be affected.

I will check that the other branches, such as PACK using packageName and RULE using name, still match their classes, and whether any other code reads the old field names. A test should build a key for a package body and for a sequence and confirm it comes out as prefix, schema and name, so that dependencies on them still resolve.